The formula operators still use the old value type names, Parameter and NilValue, while the construction package now uses Element (and Matrix2 for lists). OpPredikat should work in terms of Element so the formula package compiles and reads consistently with the rest.

OpPredikat is the abstract base for unary predicates. Its evaluate returns null when the operand is null or evaluates to null. Otherwise it makes a BooleanValue through createResult, hands it and the value to applyPredicate, and the subclass fills in the result. Every signature here is typed as Parameter. Sibling operators such as OpGsave, OpDefine, OpGuess and OpDegree are moving to Element, and lists are moving from NilValue to Matrix2. Keeping the old name here would leave the file out of step with the operand's evaluate return type. This is a rename, not a redesign. I keep the null handling and the createResult/applyPredicate flow as they are, and I keep BooleanValue as the result type.

Changing the abstract applyPredicate signature breaks every concrete predicate subclass, so each one probably needs its override updated to take an Element. Any subclass that calls getType on the value probably needs to switch to getKind, as OpGuess does. A test should confirm that evaluate still returns null for a missing operand or a null value, and a filled BooleanValue otherwise.